Our CleverTap calls go through short, unclear members like `CleverTapAPI.h`, `.p` and `CleverTapAPI.c` that say nothing about what they do. The startup setup and every analytics event reporter should use the SDK's public, descriptive API, so the code is readable and keeps working with the SDK.

In the application startup coroutine, right after `CleverTapInboxLauncher.integrateCleverTap`, the code turns off logging by assigning `CleverTapAPI.LogLevel.OFF.intValue()` straight to the static field `CleverTapAPI.c`. It then looks up the default instance with `CleverTapAPI.h(channelContext, null)` and falls back to the first registered instance in `CleverTapAPI.e` when that returns null. Most event reporters fetch the instance through `h` and push through `p`, though a few already call `pushEvent`. I plan to call `setDebugLevel` and `getDefaultInstance` here. I prefer the setter over writing the field because it is the supported way to set the log level and probably does more than store the value.

The null handling stays as it is. When the default lookup returns null, the fallback loop over `CleverTapAPI.e` still runs, and I leave that field alone in this change. Every reporter and `CleverTapInboxLauncher` need the same change: `h` becomes `getDefaultInstance` and `p` becomes `pushEvent`, with the same event names and maps. A test should confirm that logging is off after startup, that each reporter pushes the expected event name and payload, and that a null instance still results in no push.